The random text screen crashes when the count field holds something that is not a whole number, such as letters or a value too large for an int. It should show the same "Please enter text" message users already get for empty input. The random ASCII mode can also produce character 127, which is a control character and not printable. It should only produce printable characters.

When ra_button is tapped, the handler goes straight to whichever generator matches the checked radio button. Those generators call Integer.parseInt on ra_count without catching anything. The doc comment on generateRandomEmojis says outright that a NumberFormatException goes uncaught, so text like "abc" or "99999999999" brings the activity down. I could wrap each generator in its own try/catch. That would mean repeating the same handling in several places. A single parse attempt at the top of the ra_button case covers every mode at once. On failure I show a "Please enter text" toast and break before any generator runs. Because the check parses the raw text, an empty field also fails it and gets the same toast. Negative numbers still parse and fall through to the generators, and generateRandomEmojis already turns a count of 0 or less into an empty string. Once this is in place, the doc comment on generateRandomEmojis needs to say that the handler has already validated the count.

Separately, the ASCII generator uses 32 + r.nextInt(128 - 32), which can reach 127 (DEL). Changing the bound to 127 - 32 limits the output to 32 through 126, and the inline comment needs the new range. A test should check that a non-numeric count or one that overflows an int shows the toast without crashing, and that every character from the ASCII mode falls between 32 and 126.